Two things go wrong on the main screen. First, after a purchase the Pro button is hidden on the first view, but it may come back once the user switches to the OCR tab. A paying user should never be offered Pro again, whichever tab is open. Second, the app-open ad seems to be tried only once per process. It should be tried each time the app returns to the foreground, not just at the first launch. Both need tests so they stay fixed.

The purchase test already checks that `btnPro` is `GONE` when `MainActivity` opens with `DocumentApp.purchased` set. It never moves to another tab. I suspect the tab handling sets the Pro button's visibility again without regard to the purchase, so the OCR tab probably shows it again. The simplest check is to click the OCR tab in that same purchased state and assert the button is still `GONE`. The tab's view id, 3654, is an odd literal whose origin is unclear, but it is what I have to click. Whatever tab-switch code touches `btnPro` still needs a look.

For the app-open ad, the behaviour I want is per-foreground, not per-activity-creation. That is probably hooked to the process lifecycle through androidx startup. Robolectric does not create manifest providers the way Android does at process start, so the test must call `setupContentProvider` with `InitializationProvider` and the app's `androidx-startup` authority. Without that, the lifecycle observer is likely never registered and nothing fires.

Under Robolectric no real ad arrives. The observable signal is the `AppOpenManager` log, so I assert on its messages through `ShadowLog`. The test creates the main screen, idles, and expects "failed to load No fill." It then takes the activity through pause and stop, clears the log, and brings it back with start and resume. A fresh "Can not show ad." plus another "failed to load No fill." after the clear proves the manager tried again on return rather than only at first launch. Clearing the log between the two phases matters: otherwise the first load's message would satisfy the second assertion. Each step needs an idle so the posted lifecycle callbacks and the load attempt run.

The production side probably needs the app-open manager to react to each foreground event and start a new load attempt when none is available. That is what makes both messages appear. The tests pin down that the Pro button stays hidden across tabs once purchased, and that the app-open ad is retried on every return to the foreground.